When a request in the interactive video player's presenter fails, the loading dialog closes and nothing else happens. The user sees no reason for the failure. The failure should produce the request's error message, so users know what went wrong rather than seeing a silent no-op.

Right now the onError override of the Observer in VideoPlayerInteractivePresenter only calls getView().dismissLoadingDialog(), and its comment says the view gets no failure callback. So a network or server error looks to the user as if nothing happened. The project already has ExceptionHelper in common.network.retroft. I will call its handleException(e) right after dismissing the dialog. It probably turns the throwable into a user-facing message, and that should be checked. Reusing it keeps wording consistent with other screens and avoids building message mapping here.

I am not adding a failure callback to the view interface, so other view implementations stay untouched. The dialog is dismissed first so the message is not hidden behind it. I also update the comment so it describes the new behaviour. A test should check that on error the dialog is dismissed and handleException receives the same throwable.